The login fragments and their text watchers are cluttered with redundant parentheses. Casts from findViewById are wrapped in an extra pair of brackets, and every operand of && and || sits in its own brackets. In the countdown task, the post-decrement assigned to message.what is bracketed too. This makes the SMS, password and WeChat login code harder to read and review than it needs to be. I want these spots cleaned up to ordinary idiomatic Java, consistently across the login screens. Behaviour must stay exactly the same: same view bindings, same button enabling rules, same countdown values.

Right now LoginSMSFrag's initViews assigns telEditText, smsEditText, loginButton, sendButton and dealTextView through casts wrapped in an outer pair of parentheses. saveCountdownState tests (this.counting) && (this.sendTime != 0L). updateSendButton checks (tel.length() == 11) && (tel.toString().startsWith("1")). None of those brackets change anything. A cast binds tighter than assignment, and method calls and == bind tighter than &&. So this is purely a readability problem. The same pattern shows up in LoginCommFrag, LoginWeiXinFrag, SmsLoginTextWatcher, CommLoginTextWatcher and CountdownTask, so I'm doing all of them together to keep the login code consistent.

I'm only removing parentheses that are truly redundant, not restructuring anything. I could fold the duplicated empty-checks in the watchers into a shared helper, or collapse the if/else that toggles loginButton into a single setEnabled call. Both would change control flow, though, and I want this change to stay free of any behavioural risk. The one spot that needs care is CountdownTask: message.what = this.remaining-- must still assign the old value and then decrement. Dropping the brackets around a postfix expression doesn't alter that, because the parentheses never affected evaluation order. Short-circuiting in the && and || conditions also stays the same, so sendTime is still only checked when counting is true, and the second isEmpty call still only runs when the first is false.

No new tests should really be needed, since the compiled semantics are identical. If there are existing tests around the login screens, they should pin down a few things. The send button enables only for an 11-character number starting with "1". The login button enables only when both fields are non-empty. The countdown messages carry the pre-decrement remaining value. I'll run the build to confirm everything still compiles.